On the HWP drawing toolbar, the full-screen placeholder snapshot sometimes comes up blank or partly wiped. This happens when it is hidden and then shown again quickly. Hiding it queues a background wipe of the shared snapshot bitmap. If that wipe runs late, it erases the image that the next show has just painted. It can also touch the bitmap while a show is recycling or repainting it. A stale wipe should never affect a newer snapshot, and the two should never work on the bitmap at once. The viewer and generic drawing toolbars need the same fix.

Today the show path reuses `m_oFullDummyBitmap` while its size matches the layout. If the size differs, it recycles the old bitmap and creates a new one. It then draws the surface's current bitmap into it, offset by the slide panel width and the toolbar height. If the surface bitmap is usable, it puts the result into `m_oDummyScreenView` and makes the view visible. The hide path sets the view to INVISIBLE right away. It then starts a plain `Thread` that, if the bitmap is non-null and not recycled, draws the bitmap over itself with a CLEAR xfermode so it is empty for the next use.

That worker has no ordering with respect to later calls. Suppose hide starts the thread and show runs before the thread gets scheduled. Show paints a fresh page image into the same bitmap and makes the view visible. Then the late thread clears it, and the user sees an empty placeholder. Two worse overlaps are also possible. Show can recycle the bitmap on a size change while the worker is drawing into it. Or the worker and show can draw into the same pixels at once. The null and isRecycled checks in the worker are taken without any guard, so they do not prevent any of this.

My plan is to give the class a private lock object, `m_oDummyLock`, and a show counter, `m_nDummyShowCount`. Show takes the lock, increments the counter, and does all the bitmap work inside the lock. That covers the recycle, the create, the draw, and handing the bitmap to the view. Hide reads the counter under the lock before starting the thread, and the thread captures that value. Inside the same lock, the thread bails out if the counter has moved on. It also bails out if the bitmap is null or recycled. So a wipe only runs when no show has happened since the hide that queued it, and it never overlaps a show. I considered other options. Interrupting or tracking the thread would still leave a window. Wiping synchronously on the UI thread gives up the reason the wipe was moved off it. Allocating a new bitmap on every show costs a full-screen ARGB_8888 buffer each time. A generation check is cheap and plainly covers the stale-wipe case.

Edge cases: the counter goes up even when the surface bitmap is unavailable and the view is not shown. That is fine, because any pending wipe is still out of date. An int wrapping around does not matter, since only equality is compared. A hide, show, hide sequence leaves two workers. The first sees a changed count and does nothing, and the second clears as intended. One cost is that show can now block on the UI thread while a worker finishes a full-bitmap clear. I accept that brief wait over corrupting the image. The visibility change in hide stays outside the lock, as it is UI-thread only.

The viewer drawing toolbar and the generic drawing toolbar have the same show logic and get the same lock and counter. Their show methods return early when there is no surface bitmap. That early return now happens inside the synchronized block, which releases the lock normally. Their hide paths need the matching counter check too.

A test should call hide and then show before the worker runs, for example by holding the lock or using a controllable executor. It should then let the worker run and assert that the bitmap still holds the page pixels. A second test, with hide and no following show, should confirm the bitmap does get cleared. A third should change the layout size between hide and show and confirm nothing draws into a recycled bitmap.